In `parseAgents`, the names for the parsed JSON array and each element (`jas`, `ja`) read like array types and make the loop hard to follow. Give them names that say they are the agents and a single agent, with no change in behaviour, so the agent-tree parsing is easier to read and maintain.

`parseAgents` builds a `JSONArray` from the result string and walks it. For each element it reads `AgentLevel`, tracks the lowest level seen in `min`, and keeps the element in `list` when the level is non-zero or `TerAllCount` is greater than zero. The names `jas` for the array and `ja` for each element suggest "JSON array" even for the element, which is a `JSONObject`. That makes the filter condition read oddly.

I'm renaming only: `jas` becomes `agents` and `ja` becomes `agent`. I'll leave `list` and `min` alone to keep the change focused. The comparison `level <= min`, the starting value of 100, and the filter condition all stay exactly as they are. These are locals, so nothing outside the method refers to them. I only need to check that `agents` and `agent` don't clash with other names later in the method. No new test is needed because behaviour doesn't change. Any existing parsing test should still produce the same rows.